After the OCR screen is paused and resumed, the camera should come back as if opened fresh. It should pick the best preview size the device offers at that moment and apply whatever torch setting is in effect then. If no camera is available, the screen should drop its camera source instead of holding a broken one. Frame handling should also stay simple and reliable.

CameraSource delivers preview frames to the frame processor and skips frames while one is in work. It guards start, stop and onPreviewFrame with synchronized, and it clones each frame before processing. Frames and the processor's results arrive on the main thread, so the locking adds nothing. I drop it, pass the buffer directly, and type the listener on FirebaseVisionText. The clone is probably also unnecessary. That still needs checking, because the buffer is returned with addCallbackBuffer right after process is called.

The main point is lifecycle. The test should pin down that pause releases the first camera. After resume, a second camera must preview at the newly supported 1280 width rather than the earlier 640, and it must use FLASH_MODE_TORCH. CameraSource.setUsingTorchMode(true) is set before pause and switched to false only after resume, so the test proves the torch choice is read when the camera opens. I also need a case with no camera info at all: after pause and resume, cameraSource() must be null. The activity code probably needs a look so it rebuilds or discards the source on resume.